The floating ball and the floating edge switches are gated on the accessibility permission, but drawing them really needs the "display over other apps" permission. So a user who has granted overlay permission but not accessibility sees the switch forced off and is sent to request a permission. The ball, edge switches and ball display should follow the overlay permission instead.

Right now every gate around the overlays calls AccessibilityUtil.isAccessibilityPermissionMissing(). In BallSettingsFragment that covers onFloatingBallToggled, which resets the switch and starts the permission request. It also covers onResume, where the switch shows on only if the permission is present and easy_touch_enable is set, and the requestCode 1 branch of onActivityResult, which calls performClick once the permission is back. FloatingBallManager.show() hides the ball and clears rockerView on the same check. EdgeSettingsFragment's toggle handler and its initial switch state do the same. The cause is one wrong predicate, so I swap each call for isOverlayPermissionMissing(). I leave the surrounding flow alone: resetting the switch inside its own listener, the performClick path that saves the flag, and leaving the stored setting untouched.

The checks have to change together. If only the fragment changed, show() could still hide a ball the switch says is on. I still need to confirm that the permission request activity asks for overlay permission and not accessibility. The Chinese comment in the requestCode 1 branch still says accessibility permission and needs a look. A test should pin down three things. With overlay granted and accessibility missing, onResume keeps the switch on and show() does not hide. With overlay missing, toggling on reverts the switch and starts the request. Returning with requestCode 1 turns the switch on only when overlay permission is present.